Our screen tests check values by view id, but nothing checks that buttons and headers actually show their visible words, such as "Back", "Settings", "Navigate" or "Remove". A label could vanish or change unnoticed. The tests should fail when an expected word is not on screen.

StandIn already holds the shared test helpers, such as the polling loop that sleeps 10 ms until a condition holds and then asserts it. Tests read text by id, but many header buttons probably have no stable id, or they share ids across layouts. So I want a static check that takes a root view and any number of words. It asserts that each word appears on a TextView under that root. Callers can then pass a decor view, a tab container or the heatmap layout.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the search, and it probably skips children that are not visible, which gives "shown" for free. It matches case-insensitive substrings, though, so "Me" would also match "Customer service". I filter the hits with an exact contentEquals against getText, and I cast to TextView because only text matches are requested. I reuse one list and clear it after each word so that earlier hits do not satisfy later words. The word itself is the assertion message, so a failure names the missing label. The new imports follow from this.